Several screens pass literal resource numbers instead of named resources: the say-hi toast, the profile edit page and its leave-unsaved dialog, the voice-sign microphone message, the call-records empty state, the calling/online/offline labels, the education picker, the server pop-up alert icons, the user guide layout and the chat image placeholder. Those numbers do not all point at the resources their use implies. Some show wrong text, and the avatar-review pop-up crashes because its icon number names no drawable. Every such number should resolve to the resource its call site means, and a test should keep it that way.

Scattered through the app code are calls like getString, getStringArray, getDrawable and inflate that take bare integers such as 2131886494 or 2131231850 rather than R constants. Those numbers only mean something if the build assigns each one to the resource the caller expects. Today that does not hold for all of them. The avatar-review pop-up shows the worst case: a "user_avatar_auth_pass" pop-up reaches RealTimePopUpController, CommonAlertDialog sets a drawable by number on its image view, and that number names no resource, so the dialog crashes instead of showing.

The code suggests one fix: replace each literal with an R reference. I would rather make the numbers themselves resolve correctly, because they appear in many places and any I miss would keep failing silently. Once the resource numbering is fixed so each literal lands on the right string, array, drawable or layout, every call site is covered at once. How the numbers get pinned still needs a careful look in the resource setup. Then I want a test that states, number by number, what each one must mean. That way a later resource addition that shifts the assignments fails right away.

The test in ResourcesTest should check the exact text for each string: "招呼已发送", "未设置", "已填写", "保存", the microphone-refused message, "暂无通话记录", and "通话中", "在线" and "离线". For the education array, checking the size is not enough, so I check that index 2 is "本科". For the alert icons, the entry names "img_user_name_auth_audit" and "img_user_avatar_auth_pass" show the numbers are right. Loading the avatar-pass drawable with getDrawable and checking it is non-null shows it can actually be used.

Layouts need more care. The user guide layout probably relies on theme attributes, so I inflate it through a ContextThemeWrapper using AppTheme, attached to a FrameLayout, and check that ViewIds.contentText is a TextView. The chat image row's placeholder is another row's layout. I inflate it with a null parent and check it has an avatar view. Separately, the inbox pop-up test should queue the avatar pop-up after the reward pop-up. It should tap through to the common alert, check that the content text appears, and check that alertImage has a drawable.